TokenRefresher's refresh chain uses short, unreadable operator names (`e`, `g`, `r(k53.b_3)`), and the `gb3`/`k53` types it uses have no clear source. It should read as ordinary RxJava 3 code, with the same logging and io-thread subscription, so others can follow and maintain it.

Right now `execute` takes the repository's `refreshToken` Single and chains `.e { }` for error logging, `.g { }` for the success log, and `.r(k53.b_3)` for scheduling. Going by the callbacks, these are doOnError, doOnSuccess and subscribeOn with the io scheduler. The file never says where `gb3` and `k53` come from, so I am tying them to RxJava 3's `Single` and `Schedulers` with import aliases. Renaming every signature would ripple through many files. `ValueInteractor` and the repository interfaces use the same `gb3` name, so keeping it stays consistent.

The error block builds a value that is never emitted. As its comment says, the original error passes through unchanged, so doOnError matches exactly and I leave that branch's body alone. A test should check that a success emits the token and logs "refresh token success", that an HTTP error reaches the subscriber as it was thrown, and that subscription happens on an io thread.